The class that holds the server host, base URL and image host is named Config2. The name says nothing about what it holds and is easy to confuse with Config. Give it a name that says it is the server settings, and update every use so it still builds and works the same way.

ImSession reads the host from Config2 in two places. getServerHost falls back to Config2.host when the session has no serverHost of its own. fetchCookies builds its request to the cookie endpoint on Config2.host. The class is only three public static fields: host, baseUrl and imageHost. The only thing wrong with it is the name. Config2 suggests a second copy of Config, when it really holds the server endpoints. I am renaming it to ServerConfig, with its private constructor. Keeping a Config2 alias would not help, because a static-only holder cannot cleanly forward writes to its fields.

The rename has to reach every user. That means ImSession, PwTokenClient's token URL, the MIDlet startup that reads the app properties, the URL builders in IconFetchCommand and ContactIconLoader, and the comment and the cookie host check in ContactIconLoader's addCookieHeader. BuddyListTest saves and restores baseUrl and imageHost, so it must switch too. Behaviour should not change, so the existing tests passing is enough to pin the rename down.